When the game comes back to the front after sign-in or a profile switch, the social friend-request banner does not appear, even though requests are waiting. Resuming the game should make every registered plugin offer its notification again, so that pending requests show over the game.

Right now `onActivityResumed` hands the watchdog to the resumed activity and then calls `manager.pluginEvents.tryEmit(Unit)`. That is a bare wake-up signal. The consumer probably drains `pluginQueue`, and nothing puts the plugins on that queue, so a resume after sign-in finds it empty and shows nothing. `tryEmit` can also drop the signal if the flow has no room. I want a resume to re-ask every plugin. So inside `manager.launch` I take `manager.mutex`, add all of `manager.plugins` to `pluginQueue`, and then call the suspending `emit`. I use `withLock` because the queue is probably shared with the drain loop, and the shared mutex is the right guard. I update the class comment to say the same thing.

The handler alone does not make the banner appear. The social side has to fetch incoming invites from the server before it reads the pending notifications. `SocialUiAgentImpl` needs a foreground refresh. The achievement listener's profile-switch re-init has to be removed so it does not overlap with this. A Robolectric job test should pin the whole flow. Sign in, then pause and resume the game, and expect the single banner with the requester's handle, whose tap opens that player's card. Next, add two more invites and switch profile there and back. Expect the group banner, whose tap opens the friends list.